The remove-ads UI test spells out fully qualified names inline: androidx ViewPager, FragmentPagerAdapter and Fragment, plus the fragment class. That makes the setup and the stale-reply test hard to read and out of step with the other test files. The references should read as ordinary short names, with no change in what the tests do.

In start(), the test finds R.id.view_pager and loops over the adapter's count. For each index it casts the adapter to FragmentPagerAdapter and checks whether getItem(i) is a RemoveADFragment, and if so it calls setCurrentItem. In replyAfterViewGoneIsDropped, it walks the support fragment manager's fragments to find the tab. All of these types are written with their full package paths, although RemoveADFragment is already used by its short name later in that same test, so it is probably imported already. Nothing is broken. It is just noise, and it is the same kind of cleanup as the inline android.os.Looper reference in the downloads test.

My plan is to add imports for androidx.fragment.app.Fragment, androidx.fragment.app.FragmentPagerAdapter and androidx.viewpager.widget.ViewPager, then use the short names. I prefer imports over local aliases or helper methods because they are the plain Java idiom and keep the logic exactly as it is. I need to check that no other Fragment or ViewPager type is already imported, since that would clash, for example the framework android.app.Fragment. Behaviour should not change, so no new test is needed. The existing tests compiling and passing unchanged is the check.